When I pick a time and distance on the seek bars, then open the filter drawer and tap confirm, the filter that gets applied does not reliably keep the time and distance I chose. Confirming the drawer should keep those exact values. Releasing the date seek bar should also snap to the stop for the current day value.

On confirm, `marketFilterBean` is replaced by the bean from `mFilterCallback.confirmFilter()`. After that, `setTimeProgress` and `setDistanceProgress` are called with the current `sbTime` and `sbDistance` progress to put time and distance back. That round trip goes through progress values, so I probably can't count on it to restore the exact `dateLong` and radius the user chose. Instead I keep a reference to the old bean before the swap, still call the two progress setters, and then copy its `getDateLong()` and `getRadius()` into the new bean via `setDayLong` and `setDistance`. On the very first confirm the old bean may be null, so the copy is skipped in that case. I still need to check that `setDayLong` and `setDistance` write into `marketFilterBean` and don't have side effects that clash with the progress setters.

Separately, the date seek bar's `onStopTrackingTouch` computes its snap progress from the `dateLong` field. That field may not match the current value, so I switch it to `getDayLong()`. A test should set time and distance, confirm the drawer, and check that the new bean carries the same date and radius. It should also check that releasing `sbDate` puts both bars at `(getDayLong() - 1) * timeRatio`, rounded.